The generated view-binding classes, such as the one for the Tuya Bluetooth pairing-mode screen, look up and cast views through helpers with one-letter names: `Utils.c`, `Utils.b` and `Utils.a`. From the call site you cannot tell which call returns a typed view, which returns a plain view, and which casts one it already has. We want these bindings, and the sibling binding classes, to use clearly named helpers. The views bound and the click wiring must stay exactly as they are.

In this constructor, `Utils.c(source, id, description, Class)` fills `tvTitle`, `selectorRv`, the three `tvBlueTooth` text views and `tryAgainBtn`. `Utils.b(source, id, description)` gets the `ivLeft` view, which is stored in `view48d` and given a `DebouncingOnClickListener`. In other binding classes, `Utils.a(view, id, description, Class)` casts a view that `b` has already fetched. From those call shapes I read `c` as "find a required view and cast it", `b` as "find a required view", and `a` as "cast an existing view". Nothing in the names says that, so every binding class is harder to read and check than it should be.

I will map them one for one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The view IDs, the description strings, the field targets and the listener setup all stay as they are. I will not add comments or split the helpers any further. The same substitution has to go through every `_ViewBinding` class that calls these helpers, including `RouterSettingActivity`, `SetNameActivity`, `WebViewActivity`, `PsTimerSettingActivity`, `LoopTimerSettingActivity` and `TuYaBlueToothScanDeviceActivity`. Otherwise the code would mix both naming styles. I still need to check that `Utils` provides the descriptive names with the same signatures and behavior as the one-letter ones, and that nothing else still calls the old names.

A test should confirm that behavior is unchanged. Binding a layout that has every ID should fill each field with the right type. If a required ID is missing, binding should still fail with a message that includes the description, for example "field 'tryAgainBtn'". If a view has the wrong type, the cast should fail. A click on `ivLeft` should still reach `onViewClicked`. `tryAgainBtn` should still be bound only as a field, with no listener from this binding.